Searching again from the drop map's search card does not update the map that is already open. The search opens a fresh drop map in its place instead. The chosen place should come back to the same drop map, which should then show the new drop address and let the booking continue.

Today PlacePickerActivity opens ActivityDropPlaceAutoComplete from cvInfoWindow with a plain startActivity and a shared-element transition. Because that search is not waiting for a result, the autocomplete takes its older path. It builds a new PlacePickerActivity from the Config pickup, and that new map replaces the drop map under it. So the map the user was on never learns of the new place. The autocomplete already answers with PLACE_DATA when its caller waits for a result. The simplest fix is to start it with startActivityForResult under REQUEST_CODE and keep the scene-transition options. I still need to check that this activity's onActivityResult handles REQUEST_CODE and reads PLACE_DATA. The doc comment on ActivityDropPlaceAutoComplete also has to stop saying that PlacePickerActivity doesn't wait for a result.

While I'm here, the UseCurrentLocation branch delays givePermission by one second only because getLastLocation reads map, which onMapReady assigns. That is a guess at timing. Calling givePermission at the end of onMapReady, after the camera move, ties the lookup to the map actually being ready. The delayed Handler and the Looper import can then go.

The test should click cvInfoWindow and capture the for-result intent. It then picks "Ambience Mall" and feeds the result back to the same drop map. Finally it waits until Next is enabled and the drop address contains "Ambience".